The input listener callbacks are getting new names throughout the router interface, BaseScreen, InputHandler and the tools. ConnectTool's four-argument override must follow BaseScreen's renamed method so that it still overrides something, the project compiles, and the connect tool keeps reacting to input.

Right now ConnectTool overrides the four-argument onTouchUp(InputEvent, float, float, int). The override returns early when hoveredTarget is set but not selectable. It works on the connection and calls rebuildPreview in one branch, and hands off to super.onTouchUp in the other. BaseScreen's empty four-argument onTouchUp becomes onTouchDragged, so the @Override here stops matching anything and the build breaks. The fix is to rename both the override and its super call to onTouchDragged. The body stays as it is.

There is a catch. InputHandler's onDrag also becomes onTouchDragged with the same four arguments, and it calls dragObject. My super call probably lands there now rather than on BaseScreen's empty method. It also probably now runs on the router's drag calls, so both paths need a look. SignalTool and TrafficLevelScreen rename only their five-argument release overrides, so they do not affect this one. A test should check three things: the router reaches ConnectTool under the new name, the non-selectable hoveredTarget early return still holds, and the else branch reaches the intended parent behaviour.